The preferences helper in the prefs package is called DeviceProfileHolder, but it holds no device profile. It reads and writes desktop settings: the hide-and-show delay and its enabled state, wallpaper blur, and applying settings when the settings screen opens. The name misleads anyone reading the settings screen, the delay seek bar or application startup. The helper should be named for what it does, and every caller should use that name. Existing users' stored settings must load exactly as they do today.

The settings code calls only static methods on DeviceProfileHolder. The seek bar preference uses delayToProgress, getHideAndShowDelay and setHideAndShowDelay. When bound, it shows a stored delay of -1 as "0s", and setEightSecondDelay writes 8s. DelayBarListener maps progress 0..100 onto 2..30 seconds and stores each step. DesktopSettings and LauncherApplication read the enabled flag, the effective delay and wallpaper blur. None of that is a device profile, so the class name is simply wrong for its job.

I'll rename the class to DesktopPrefs and update every reference in the same pass. That covers the import in SeekBarPreference and DelayBarListener, the import and calls in DesktopSettings, the fully qualified calls in LauncherApplication, and the test. I could keep DeviceProfileHolder as a thin class that delegates to the new one. That would leave two names for the same preferences and invite new callers to use the old one, and the class is internal to the app, so a clean rename is better. Callers change only in name; the calls, the -1 handling and the 8s value stay as they are. Inside the renamed class, the shared-preference file and key names must not change along with the class name, or stored delays and blur settings would probably be lost on upgrade. I still need to check that.

Further files probably reference the old name too, so I'll search the whole project before building. DesktopSettingsTest should keep passing after only its references change. It already pins dragging to 30s and 2s, stored values within 2..30 for every progress step, the bar position matching delayToProgress, and the hide-and-show check clearing the stored enabled flag.